In the new-house average price request, the code that turns a "min~max" range for unit price and total price into the request format uses the vague local names str1 and str2. Rename them so the lower and upper bounds read clearly. Behaviour must not change.

In the initializer, when one_price or all_price is non-empty and contains "~", the code splits at the first "~". It then builds a string of the form left + "$_" + right + "$". The two halves are stored in str1 and str2. Those names say nothing about what the halves are, and the same pair appears in both the unit-price and the total-price block. I'm renaming them to minPrice and maxPrice, since the part before the tilde is the lower bound and the part after is the upper bound. Each block keeps its own vals, so reusing the names in both is fine.

This is only a rename. The substring bounds, the indexOf call and the concatenation with the escaped dollar stay exactly as they are. Inputs like "~500" or "100~" still give empty halves. Nothing outside these locals refers to them. A test could check that "100~200" still becomes "100$_200$" for both fields.